The register screen, along with the login, diets and text-field code, uses an unclear type, `ua.v_2`, as the "no result" type. It appears in callback signatures such as `onNameTextChange`, `onSuccess` and `onBackClick`, and as the value that lambdas and coroutine bodies return. Readers cannot tell what these callbacks return, and the code does not match places that already expect `kotlin.Unit`. These signatures and return values should use the standard `kotlin.Unit`, so the callback contracts are clear and all the UI screens agree on one unit type.

Right now the first `RegisterScreen` overload takes its callbacks as `fb.l_2<? super String, v_2>` and `fb.a_2<v_2>`, and the second takes `fb.a_2<v_2>`, with `v_2` imported from `ua`. Every callback body returns `v_2.a`. That covers the name, email and password update references, the create-account and Google references, and the restart lambdas. The `SuccessEffect` coroutine declares `i` as returning `Continuation<v_2>`, and `i0` starts the body by passing `v_2.a` into `k`. Nothing in the file explains what `v_2` is, so anyone reading a signature has to guess that these callbacks return nothing meaningful.

The text-field code gives a good clue. It already has `kotlin.Unit unit = ua.v_2.a`, which only compiles if `ua.v_2.a` is assignable to `kotlin.Unit`. So `v_2` is almost certainly just another name for the unit type, and `v_2.a` is its single instance. That means I can swap in `kotlin.Unit` and `Unit.INSTANCE` without changing any runtime value. The generic parameters are erased, and the returned object is the same singleton the code was already returning. I still want to confirm that `ua.v_2` has no behaviour of its own before I rely on that.

I could leave `ua.v_2` in place and add a comment, or add a local alias. That would keep two spellings of the same idea in the codebase, and any new screen would have to pick one. I would rather replace it directly: swap the import for `kotlin.Unit`, change the type arguments in the signatures, and make each `return v_2.a` into `return Unit.INSTANCE`. The login screen, the diets screen and the text-field helper use the same pattern, so I change them at the same time. Otherwise a screen typed with `Unit` would hand its callbacks to a helper still typed with `v_2`, or the other way round. Other screens also use it, so I need to search the project for any remaining `ua.v_2` references.

The behaviour in this file must stay exactly the same. `SuccessEffect` still calls `onSuccess.B()` only when `uiState.isSuccess` is true. The update references still loop on `compareAndSet`, copying the state with the same field masks (55, 47 and 31). `CreateAccountReference` still launches `CreateAccountJob` only when all three fields are valid. `ContinueWithGoogleReference` still does nothing beyond `getClass()`. The restart lambdas still call back into `RegisterScreen` with `a7.d_2.C0(changed | 1)` and the same `defaults`. None of that logic changes; only the declared return type and the returned constant do.

The edge case I worry about is callers. If any code builds these callbacks as lambdas explicitly typed to return `ua.v_2`, or passes a `fb.a_2<v_2>` variable in, it could fail to compile once the parameter expects `fb.a_2<Unit>`. I need to check the navigation code that wires up `RegisterScreen` and `LoginScreen`. I also need to check that nothing else in this file still names `v_2` once its import is gone. The `i0` path is worth a second look too: `k` receives the unit value as the resume argument, and I expect it to ignore that value, but I should confirm it does.

For tests, a compile of the whole module is the first check, since mismatched generics would fail there. Beyond that, a UI or unit test should confirm a few things still work. `onSuccess` fires once when `isSuccess` flips to true and not before. Typing into the name, email and password fields updates only the matching `FormField`. Create-account does nothing when a field is invalid. A test that invokes a callback directly can also check that it returns `Unit.INSTANCE`.